The DLC update manager screen contains some small naming and style problems that make it harder to read. The field and local that hold the "check for pack update" button are still named after a "self update" button, though the button checks a modpack release. Several functions copy a parameter or value into a second local for no reason. The background check stores its result in a nullable var and then copies it again before handing it to the client thread. I want this cleaned up with no change to how the screen looks or behaves.

The screen keeps a `selfUpdateButton` field, and `init` builds a local `selfUpdateBtn`. That button's label is `dlc_manager.pack_update.check_button`, its click runs `checkPackUpdate()`, and it is only active when `hasPackUpdateRepoConfigured()` is true. Nothing about it is a self update. Anyone who reads `selfUpdateButton?.active = false` inside `checkPackUpdate` has to trace back to find out which button it is. I'll rename the field to `packUpdateCheckButton` and the local to `packUpdateCheckBtn`. That covers the declaration, the assignment, `addRenderableWidget`, and both places in `checkPackUpdate` that toggle `active`. The field is private, so the rename probably stays inside this class, but I'll search the project to confirm nothing else refers to it.

There are also redundant aliases. In the render path, `val fromVersion = rollbackFrom` exists only to be passed into the `rollback_info` translation, so I'll pass `rollbackFrom` directly. `drawHistoryList` takes `startY` and immediately does `val listTop = startY`, so I'll name the parameter `listTop` instead. Callers pass it by position, so their call sites stay as they are. `handleMouseScrolled` computes `startY` from the 64 base plus the rolled-back and visible-updates offsets, and then copies it into `listTop`. I'll assign the expression straight to `listTop` and keep the arithmetic the same. That matters because scrolling has to use the same list top as drawing.

The bigger tidy-up is the thread in `checkPackUpdate`. Right now it declares `var info: CheckResult? = null`, assigns it inside a `try`, swallows the exception, and then copies it to `val finalInfo` so the `Minecraft.getInstance().execute` lambda captures a stable value. Kotlin lets a lambda capture a `var`, but smart casts don't work on a captured `var`, which is probably why the copy exists. If I make `try` an expression that returns the check result, with the catch branch returning `null`, then `info` is a `val`. The extra copy goes away, and `info.hasUpdate()` and `info.error` smart-cast normally inside the lambda. The catch parameter isn't used, so I'll write it as `_`. The comment saying a failed check counts as "no updates" still applies, because a null result still falls through to the `no_updates` toast.

The behaviour must stay the same. The button is still disabled before the thread starts and turned back on inside `execute`. `DlcModpackUpdateScreen` is still opened when `hasUpdate()` is true. The failure toast via `toCheckFailureComponent` still shows when `error` is non-blank. Blank versions still default to "1.0.0" before the call, and the early return on a blank `repoUrl` stays. The order of the branches doesn't change, so a result that has both an update and an error still opens the update screen.

The same kind of cleanup fits the sibling screens. `DlcUpdateChangelogScreen.drawLines` has the same `startY`/`listTop` alias, and its example comment should name `listTop`. `DlcUpdateUrlScreen` copies `parent` into `parentScreen` for no reason. `DlcPackUrlScreen` keeps a `finalDownloaded` copy that a `val file` can replace, while `downloaded` is still set for cleanup on cancel. `DlcPackManagerScreen` has explicit `kotlin.ranges` imports that aren't needed.

Since this is a refactor, a test should confirm there is no visible change. The check button should be inactive without a configured repo URL, disabled while a check is running, and active again afterwards. A thrown exception should end in the "no updates" toast. Scroll bounds in `handleMouseScrolled` should still match the list area drawn in rolled-back mode and when updates are visible.